The singleton actor that `Actor.create` returns for id 32 is the basketball. It is named `PlayerMotion`, kept in `sharedPlayer`, and tracks its carrier as `target`. Readers take it for a player, which hides how possession and backcourt logic work. Its naming should say "ball" throughout.

Today `Actor.create` lazily builds a single `PlayerMotion` for id 32, stores it in the static `sharedPlayer`, and hands that same instance to every caller. From the usage it is plainly the ball. `MatchController` calls `startBounce` and `aimAt` on it to place it in front of player 0. The backcourt rule compares its `posX` against 368640, with a comment that already calls it "the ball". Its static `target` is the unit dribbling it, which `CombatUnit` checks to set the holder's speed and start dribbling. The name is the whole problem; the behavior is fine.

I am renaming the class to `Ball`, the static to `ball`, and inside the class `target` to `holder`, `setTarget` to `setHolder`, `lane` to `hoop` and `damping` to `gravity`. I am not adding a new accessor and keeping the old name as an alias. Two names for one shared object would keep the confusion alive. The create-once-and-reuse logic stays exactly as it is.

Every reference has to follow, including reflective lookups in the test helper. That helper reads "sharedPlayer" and "PlayerMotion.target" as strings, and the compiler will not catch those. Tests should pin down that `Actor.create(32, …)` returns one `Ball` instance across calls, that `Actor.ball` is that instance, and that `Ball.holder` is readable reflectively.